When the document upload server responds without a "status" field, the upload listener crashes instead of telling the user something useful. A missing status should be handled like any other non-"true" status, so the user sees the pdf-only message rather than an error.

Right now the listener reads the server's JSON reply into mapResponse and pulls "status" out as a String. It then calls status.equals("true"). If the reply has no "status" key, status is null and that call throws a NullPointerException. The existing comment even says a missing status throws, so this is known behaviour. The user should get the same pdf-only message that any unrecognised status produces.

The smallest fix is to flip the comparison to "true".equals(status). That treats null as "not true" without a separate null check, and it leaves the success path unchanged: the browser call to the myprofile URL and the "Upload successful" toast. I'll update the comment to say a missing status falls into the same branch. I still need to check where the pdf-only message is actually raised, to confirm a null status reaches it. A test should cover three responses, with "true", with another value, and with no status, and assert that only the first shows success and none of them throw.